Shadow mobs such as the hostile crawling horror decide whether to spawn or despawn by reading a client-side sanity value, so the decision does not reflect the server's actual player sanity. On a dedicated server or in multiplayer, spawning and removal should follow the sanity of the player nearest the mob. The thresholds stay the same: spawn at sanity 3 or lower, and leave at 4 or higher.

Today `HostileCrawlingHorrorEntity` calls `ClientSanityData.getPlayerSanity()` in two places. The first is its tick method, where the mob discards itself at a value of 4 or more. The second is `getSanityLevel`, the spawn check, which passes at 3 or less. The spawn check even takes a level and a position, but a comment says it ignores both. On the server the spawn rules and the entity ticks run where that client mirror probably holds nothing meaningful. With several players it also cannot say whose sanity counts. The root problem is that the decision reads one global client value and never looks at the world around the mob.

I want a shared helper on `PlayerSanity` that takes a level and a position. On the server it finds the nearest player with no distance limit and reads that player's capability. It falls back to full sanity when there is no player or no capability. On the client it keeps returning the mirrored value, so client-side ticks still behave. Writing the lookup inside each mob would duplicate it across every shadow mob. The same swap is also needed in NightHand, Mr Skitts, Terrorbeak, Shadow Watcher and the passive horror.

`getSanityLevel` should take a `LevelAccessor`, not a `BlockAndTintGetter`, because the nearest-player search needs it. The `ServerLevelAccessor` in the spawn rule already satisfies that. A test should pin down three things. The spawn check passes at 3 and fails at 4 for the nearest player. A far, sane player does not block a spawn next to an insane one. An empty level counts as full sanity.